The Global Derivative Net Outstanding details screen comes up empty when any row has a null strike price, for example a future whose option type ends in neither "CO" nor "PO". One such row drops the whole reply. Such rows should list normally.

In GDNOSReport's parsing loop, the final else branch handles rows whose COPTIONTYPE ends in neither "CO" nor "PO". It still runs parseDouble on getString("NSTRIKEPRICE") and formats the result, then discards it and sets the price to "0.00" anyway. When the server sends a JSON null, getString returns the text "null". parseDouble then throws, the catch at the end of the method takes over, and every row is lost. The comment there even treats a numeric strike price as a rule, but nothing in that branch uses the value. I am deleting the dead parse rather than wrapping it in a try. Nothing depends on its result, and a local catch would only hide the real question.

GDNOSCOSTReport's cash branch has the same unused parse and format, so it goes too. The option branches still parse NSTRIKEPRICE. A null there would still fail, but that is a separate matter. A test should log in as an account whose reply holds one future with a null strike price, wait for the progress bar to clear, and expect exactly one list row.